The home menu's sections have no common header today, so each section's start looks different from the next and nothing tells the user what a section holds. We want one reusable section header that sits beside the existing menu tiles. It should show the section's icon in a softly tinted rounded box, with the section title in bold next to it and a short line underneath saying what the section contains. It should use the app's primary and muted colours, and its text should grow with the same scale factor the tiles use.

This class now holds the tile composables. menuItem draws a tile with an icon, a title, a line below and a badge, and menuItemWithLabel draws a full-width tile with the icon beside its texts. Each opens a restart group on the composer, emits its nodes through NodeEmitter, and uses the class's own text helper, scaling sizes by scale. There is no header for a section, so callers either build one inline or go without. That is the gap I want to close.

I'll add drawHeaderCard(title, subtitle, icon, scale, composer, changed) in the same shape as the tiles: startRestartGroup with its own key, then a full-width Row, padded and vertically centred with 10 dp spacing. The icon goes in a SurfaceCard with 10 dp rounded corners and a background of AppColors.primary at 0.12 alpha. The icon itself is 20 dp with 6 dp padding and tinted primary. Next to it sits a Column with 2 dp spacing holding the title, bold at 16 × scale in primaryText, and the subtitle at 11.5 × scale in mutedText. I'm keeping it in this class rather than making a new one so it shares text and the same colour sources. I'll update the class comment to mention it.

Only the text sizes follow scale. The box, icon and padding stay fixed in dp, which is deliberate. The nodes must balance: both NodeEmitter.start calls are closed by two endNode calls before endRestartGroup. Call sites in the home menu still need wiring, and that should probably be checked there. A test should check that the title and subtitle both render, and that the header still lays out at a non-default scale.